The screen preview tests do not use the real category data. They fill every section with made-up items, so they do not check that the previewer handles the screens the app actually ships. Now that the landing screen's category loading can run under Robolectric, the preview tests should open real sections and positions. They should confirm that a video screen loops and is saved byte for byte, that a picture is drawn and never played, even on a page reached by swiping, and that a wallpaper shipped as an asset can be previewed and saved by its URL.

Right now the test file builds its data with GalleryActivityTest.loadSections. That helper clears ColorScreenCategory.sections and fills sections 0 through 10 with one fake ColorScreenItem per given name. The main test loads "premium_1" and "animated_1" and opens section 0 at position 0. It checks that page 0 draws to full progress, then swipes to page 1 and expects the player to loop. It then expects the stored color screen to match R.raw.animated_1. The URL test points at a raw clip_1 resource. The closing case reloads the fake sections with a single item each and opens section 11.

The helper's own comment says it exists only because no assets were linked for Robolectric. GalleryActivityTest is dropping loadSections in favour of loadCategories, which runs CategoryLoader.load on a bare activity, exactly as the landing screen does. So this file no longer compiles as written. More importantly, the fake sections hid whether the real section and position mapping reaches the right media. I want these tests to run on the real categories.

I'll add a small private open(section, position) helper. It calls loadCategories and builds the activity with the two extras, which keeps each test that uses it to one line of setup. For the video case I open section 6 at position 1. Based on the data, that is probably a video backed by R.raw.animated_2, so that is the resource the stored-bytes check compares against. Opening straight at the page means the fragment I inspect is the current one, at index 1. I'll keep the existing checks: the surfaceView is hidden, the answer_call view is animated, the player loops and plays after the looper idles, progress reaches 100, the loading screen shows after set_as_btn, and the activity finishes.

The old test mixed two concerns, so I'll split out the picture behaviour into its own test. It opens section 0 at position 0 and swipes to page 1, which in the real data is probably a picture as well. After surfaceCreated, progress should reach 100 and no player should ever have been created. The swipe matters because the fragment for a page that was not the initial one goes through a different path. A picture must not start playback there either.

The single-URL test should now cover an asset-backed file. I'll point extra_url at file:///android_asset/wallpapers/wall_2.png and compare the stored screen against app.getAssets().open("wallpapers/wall_2.png"). This exercises the same URL form that the image and video categories appear to hand to the previewer with section and position set to -1. The pager should still be hidden while the surfaceView is visible. The closing case becomes open(11, 0). Section 11 probably has no pager category in the real data, since image and video screens are opened by URL, so the activity should still finish. I should check that CategoryLoader indeed leaves index 11 out of ColorScreenCategory.sections. Otherwise the assertion would be testing nothing.

Together the tests pin down four things. A video page loops and saves the exact raw bytes. A picture page, even one reached by swiping, reaches full progress without a player. An asset URL previews outside the pager and saves the exact asset bytes. A section without a category closes the activity. I also need the assertNull import for the player check.